The event subscriber methods in ObvaDorEventHandler, and in other handlers and presenters in the app, are marked with an unclear annotation, `jg0.k`. Readers cannot tell from it that these methods are event-bus subscribers. Other places post events through the same unclear path, `jg0.c_2.b().f(...)`. This makes the event wiring hard to follow and easy to break.

Every subscriber should be marked with the event bus's own readable subscribe annotation, and every post should use the readable default-bus call. Each method should keep receiving the same events on the main thread as before.

Today ObvaDorEventHandler has six handlers marked `@jg0.k(threadMode = ThreadMode.MAIN)`: handleCommonGift, handleFinishTeamView, handleKickOut, handleSyncTeamResponse, handlerFinishEvent and pushStartMatch. The annotation name is unclear. Nothing at the use site says these are bus subscribers. The same annotation appears in InvitationTemplatePresenter and SquareDiscoversPresenter. SquareDiscoversPresenter also posts through `jg0.c_2.b().f(...)`.

I will switch to `eventbus.Subscribe` and keep `threadMode = ThreadMode.MAIN` on every method, so dispatch threading stays the same. The method bodies stay the same. In the other files that post events I will use `EventBus.getDefault().post(...)`. I am replacing the annotation rather than adding a second, readable one next to it. If both existed, some code could still depend on the old annotation, or the two could be read inconsistently. The annotation the bus reflects on must be exactly one type. This works only if `eventbus.Subscribe` is the annotation the registering bus actually scans for. I still need to check that, along with the matching `ThreadMode` import and any annotation-processor index. Otherwise the handlers quietly stop receiving events, and nothing fails at compile time.

The rename has to cover every subscriber class in the project, plus the register and unregister calls. A class left on the old annotation may fail to register, depending on how the bus treats a class that has no subscriber methods. I also need to check whether every call site for getDefault, post, register and unregister maps to the same bus instance. A useful test registers an ObvaDorEventHandler, posts a FinishObvaDorEvent, and asserts that the activity finishes. A second test posts a DispatchEvent and checks that a subscriber receives it on the main thread.